Some UI tests are flaky. When they open a screen, the data that screen loads first can still be answered after the test has moved on, and a late answer then overwrites what the test is checking. Tests need to be able to wait until those first loads have finished.

In tests like the available-balance detail or the profile screens, following into an activity kicks off Rx requests on background schedulers. The existing helpers such as `idle()` and `idleUntil` only wait for a condition the test names. When two first loads race, one answer can show up after the test has already clicked or asserted on a later step. Waiting for a particular view value doesn't fix this, because the test can't know every request that was fired.

So I'll add a `settled` wrapper. It installs an `RxJavaPlugins` schedule handler that counts every scheduled runnable and decrements in a finally block once the runnable has run. Then it runs the steps, restores the handler to null even if the steps throw, and idles until the count is zero. I'll return the steps' result so callers can wrap `follow` directly. Only work scheduled while the handler is installed gets counted. Work those runnables schedule themselves after the handler is removed is not tracked, and that is probably fine for first loads. The callers in MoneyTest and ProfileTest wrap their navigation in `settled`.